In the world screen there is no way to pick out a monster and act on it. The left soft key always reads MENU, even with monsters nearby. Players need a current target. It should default to the nearest live monster on screen, and tapping a monster should switch to that one. While a target is in view, the left soft key should show the target card and queue that target when pressed. When no target is in view, for example because it died or walked off screen, the key should go back to MENU.

At present the own character's per-frame step, Settings3.onHide, only handles movement and routing. Nothing picks a monster, so ActionHandler.focus is never set in the world, and ActionHandler.handleSoftKeys leaves whatever left card it had. I plan to choose the target inside onHide, since it already runs each frame with the character's position at hand. It scans ActionHandler.getCache() for team-1 entities that are in view and keeps the nearest by StringDecoder.distance. While dialogOpen marks a pending tap, a monster within a tile of the tap point takes focus, and the tap is consumed. The tap point is offset by MenuScreen2.primary and compared against e.y minus half a tile.

"In view" means alive, not removed, and within half the screen width and height of the character, because the camera follows the character. That check becomes an inView method so that handleSoftKeys can reuse it. The focus keeps a tapped target as long as it stays in view and falls back to the nearest only when it isn't. A null focus must count as out of view.

handleSoftKeys then swaps leftCard between IndexProvider.contextOf and BoundsUtil.createTracker, but only when a left card exists. The helpers the card uses, Keys.keyFor and Resources.dispatchKey, need to point at the focus and at Entity2.onActivate. The test should pin down four things: the nearest monster is picked, the left key queues it as Settings3.pendingSprite, a tap retargets, and once no target is in view the key reverts to MENU. The shared static state has to be reset in a finally block.